The field that holds a type's JVM descriptor string ("I", "J", "V", "Ljava/lang/String;") is named SIMPLE_NAME or simpleJavaTypeName. That reads as if it backed getSimpleTypeName, which it does not. The naming should say it holds the signature form returned by getJavaSignatureName, so readers stop confusing the two.

In PrimitiveType the NAME array holds "int", "long", and so on, and a parallel array called SIMPLE_NAME holds "I", "J", "Z", "S", "B", "D", "C", "F". getJavaSignatureName returns SIMPLE_NAME[type]. VoidType has a SIMPLE_NAME field of "V", and JavaClassOrInterface stores "L" + fullName.replace('.', '/') + ";" in simpleJavaTypeName. Each class also has a getSimpleTypeName method, so the word "simple" in these fields wrongly points at that method. The values are really the signature form. I am renaming them to SIGNATURE_NAME and javaSignatureName so they match the getter that returns them.

This is a rename only. The array contents and their order stay the same, and the 0–7 index rule still holds. I also need to update the class comment and the comment on NAME, which both mention the pairing. Since these are private fields, no callers outside the classes should break. Existing tests that check getJavaSignatureName values should still pass without changes.